The binding classes in com.nornenex.databinding, including ActivityContactUsBinding for the contact-us feedback form, each carry a set of static inflate and bind factory methods. Half of them are deprecated overloads that take an untyped component object. The app probably never calls any of them; for the logout prompt, the class comment itself says DialogUtil inflates the layout without the binding. This dead API makes the classes harder to read and keeps them tied to layout resource IDs. Each binding should keep only its fields and constructor, and the app should build and behave exactly as before.

Today ActivityContactUsBinding declares six static factories next to its constructor. Two inflate overloads take a root and an attach flag, two take just an inflater, and two are bind overloads. Each non-deprecated form forwards to a deprecated one that passes DataBindingUtil.getDefaultComponent(). The deprecated forms then call ViewDataBinding.inflateInternal or bind(component, view, R.layout.activity_contact_us). None of this is part of what the binding represents. That part is the fields for the name, email and feedback inputs, the save button and the social links, all assigned in the constructor. The same block repeats word for word in LogoutBinding, ActivityFaqBinding, ActivityBooksBinding and ActivityMainBinding, each with its own layout ID.

I could delete only the deprecated overloads and keep the plain ones. But the plain ones are thin wrappers around the deprecated ones, so keeping them would mean rewriting them to call inflateInternal or bind(component, view, layout ID) directly. That keeps an API nobody uses. The cleaner cut is to remove all six and leave the abstract class with its fields and constructor. Once they are gone, the imports of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.nornenex.R are unused and should go too. View, the widget types, NonNull and ViewDataBinding stay.

Before removing anything, I need to search the project for any call to ActivityContactUsBinding.inflate or .bind, and the same for the other bindings. The activities probably get their bindings through DataBindingUtil.setContentView or a generated implementation. That still needs a check, because a single caller would break the build. The test is a clean compile. After that, I open the contact-us, FAQ, books, main and logout screens and confirm that the views and the save button still bind correctly.